In-app links currently open pages through an older web-view screen, called in a way that is hard to read. These include span links in text, agreement and privacy links in dialogs, and purchase-terms links. All such links should open in the current H5 web-view screen, through one clearly named entry point, so behaviour is consistent across the app.

LinkSpan draws its own colour and underline. When clicked, it hands a non-empty url to WebViewActivity.u4, and an empty or null url makes the click do nothing. Other callers, such as AgreeMentDialog, BuyVisitPGPopup and GoldFragment1, use WebViewActivity.start to reach the same old screen. So links go through two differently named calls, one of them opaque. The plan is to send every caller to WebViewH5Activity.openUrl with the same context and url arguments. This is better than keeping a wrapper around the old activity. The callers I'm touching in these files also get readable library method names in place of the cryptic ones.

The TextUtils.isEmpty guard in LinkSpan stays, so empty links remain no-ops. GoldFragment1 can still pass a null agreementUrl, though. I need to check how openUrl handles null, and whether it copes with the leading space in one privacy URL. Any remaining WebViewActivity references elsewhere in the project need a search. A test should check that a non-empty url launches the H5 activity with that url and that an empty one launches nothing.